The worker dashboard's break and status card no longer builds against the time clock dashboard state. That state now exposes its values only through accessors, and the shared pay colors are imported from a package path that no longer matches. The card needs to read the same state the dashboard already uses and pick up the colors from their current theme location. The BREAK/RESUME label, the break countdown, the status dot and the elapsed shift clock should then reflect what the worker is doing: clocked in, on break, or neither. Without this, the signed-in time clock screen cannot ship.

Right now BreakStatusContent reads WorkerDashboardState through its fields. It uses isOnBreak to choose between "RESUME" and "BREAK" and to choose between the countdown and the literal "[30:00]". It uses breakRemainingSeconds for the mm:ss text, isOnBreak and isClockedIn for the status dot, and elapsedSeconds for the hh:mm:ss shift clock. It also imports PayColors from a bare theme package. The dashboard is now driven by TimeClockViewModel, and callers such as PunchActions2 reach WorkerDashboardState through accessors like getElapsedSeconds(), isClockedIn(), isOnBreak() and getCurrentUser(). That suggests the state is a class with properties rather than plain public fields, so direct field reads here stop building.

The least invasive fix is to switch each read to its accessor and point the import at app.ui.theme.PayColors, which is probably where the colors live now. I considered caching the values into locals once at the top of the composable. The code already binds the state to locals in a couple of places, though, and restructuring the lambda would touch much more than needed. Keeping the expressions as they are, with only the access changed, keeps the rendering logic identical.

Several behaviours have to survive unchanged. The countdown still divides breakRemainingSeconds by 60 for minutes and takes the remainder for seconds, wrapped in brackets. When the worker is not on break it still shows the literal "[30:00]". That fits the new endBreak, which resets breakRemainingSeconds to 30 * 60 when the break ends successfully. The status dot still tests onBreak before clockedIn, so a worker flagged both ways shows the on-break colour. The elapsed clock still does not wrap hours at 24. The label and the countdown both key off isOnBreak() on the same state, so they cannot disagree.

Other places that read WorkerDashboardState, or that import PayColors from the old package, probably need the same treatment. That still needs a sweep across the project. The RESUME button should also route to the new end-break path rather than the start-break one. That wiring lives in the actions class, not here, but I want to check it lines up with what this card displays.

A test should sign in a worker with a job and clock in, then check the status and elapsed clock. It should then tap BREAK and confirm the label flips to RESUME with a bracketed countdown. Tapping RESUME should return the label to BREAK with "[30:00]". The worker dashboard test exercising clock in, break and clock out is the natural place to assert these texts alongside the time log writes.